When a viewer opens a red packet from a live room's welfare, the red-packet screen opens without knowing which activity's packets to show. The detail screen already passes this along. The live room should do the same, so viewers reach the red packets of the right activity.

In LivePlayFragment, when an EventRedpacket arrives and its smallid matches mAnchorId, the fragment builds a bare Intent to RedpacketActivity and starts it. It carries no extras, so the red-packet screen has no interface id to hand on to the grab. The detail screen probably already supplies this as the "redpacketintfid" extra. I'll put eventRedpacket.getIntfid() under that same key so RedpacketActivity sees one contract from both entry points, rather than inventing a new key or making RedpacketActivity query for it. The anchor-match guard stays as it is. If getIntfid() is null, the extra is simply null, which is no worse than today.

For the test, I'll extend roomOpenedFromTheFeedShowsItsAnchor. After opening room1 for anchor a1 from the feed, it posts an EventRedpacket("3", "a1", "act3") on EventBus. It then asserts that the next started activity carries "act3" as redpacketintfid. This pins down both the anchor match and the extra's key and value.